The discussion admin screen calls the IM client through short, opaque method names like `RongIMClient.n().b(...)` and `.c(...)`. From the call site you cannot tell which call removes a member and which loads discussion info, or which call quits and which renames. The screen should use the client's readable, documented API for these four operations, so the code can be read and maintained without guessing.

Right now `DiscussionAdminActivity` gets the client through `RongIMClient.n()`. It then picks overloads by argument shape. Two different calls are named `b`: one takes (discussionId, userId, callback) and the other takes (discussionId, callback). Two are named `c`: one takes (discussionId, callback) and the other takes (discussionId, newName, callback). The only way to tell kicking a member from loading info, or quitting from renaming, is to count parameters. Related screens are moving to the named API at the same time: `getInstance()`, `getDiscussion`, `createDiscussion`, `addMemberToDiscussion`, and callbacks extending `RongIMClient.ResultCallback` with `onSuccess`/`onError`. So the clear mapping is `getInstance()` plus `removeMemberFromDiscussion`, `getDiscussion`, `quitDiscussion` and `setDiscussionName`.

Behaviour should not change. The arguments stay the same, and so do the existing callback objects (`RemoveMemberCallback`, `DiscussionInfoCallback`, `ExitCallback`, `RenameDiscussionCallback`). Those callbacks probably need the same rename to `onSuccess`/`onError` that `DiscussionInfoCallback2` is getting, and their imports still need a look. I'm not adding a wrapper layer; calling the SDK directly matches the other activities. A quick manual check would confirm four things. Kicking a member updates the tag cloud. Renaming applies the new name. Quitting closes the screen. Loading info fills the member list.